Animation helpers are reached through several inconsistent accessors: `AnimationUtil.instance`, `get()` and `getInstance()`, and the method names differ between screens for the same effects. The wanted outcome is one `AnimationUtil` object whose methods are called directly, so that every screen uses the same entry points and the same animations.

Today this activity reaches the slide-in animation through `AnimationUtil.instance.createTranslateAnimation(binding.rv)` in two places: when it advances to the next question and when it goes back. Other screens use `get()` or `getInstance()` with method names that differ for the same effects. I am consolidating these into a single Kotlin `object AnimationUtil` with `createTranslateAnimation`, `scaleAnimation`, `holdBreathAnimation`, `getRotateAnimation` and `playBuyInfoAnimation`, so every caller has to move to direct calls. Keeping singleton accessors around would just keep the three spellings alive.

In this file the change is mechanical. Both call sites become `AnimationUtil.createTranslateAnimation(binding.rv)`, and the returned animation is still started on `binding.rv`. Other screens change what they actually play. For example, the second assessment now slides in from the right over 300 ms, and the rotate on the audio background becomes the looping scale. Those behaviour differences still need a look. A test should confirm the animation starts fully off to the right relative to the parent and ends in place.